When several selected photos are downloaded and one of them fails, the screen still says "Photos saved", which misleads the user. The failed item can also leave a half-written file in the image folder, and its streams may stay open. Separately, tapping Cancel right as the progress dialog appears is sometimes ignored and the batch keeps running. I want the end-of-batch message to say how many photos failed out of how many were selected, with no leftover partial files from failed items. A cancel should stop the batch however early it is tapped.

Right now DownloadTask's doInBackground walks selectedUrls and publishes progress before each item. It opens a connection and copies the stream into a timestamp-named file. Any exception lands in one catch that only logs and moves to the next URL. The streams are locals declared inside the try, and they are only closed on the success path, so an exception mid-copy leaves them open and leaves whatever bytes were written on disk. onPostExecute then shows "Photos saved" whenever cancelRequested is false, no matter how many items threw.

The cancel problem comes from where the flag is reset. doInBackground sets cancelRequested = false as its first statement, so a cancel tapped between the dialog showing and the worker starting is wiped out. The existing comment already admits this. The flag is also a plain static written from the UI thread and read in the worker's loop condition. Without volatile, the worker is not guaranteed to see the write at all. I'll make it volatile and move the reset into onPreExecute, after the first notify and before the worker can run. That way the only thing that can set it back to true is a real cancel on this run. onPostExecute already clears it at the end, and that part stays as it is.

For failures, I'll add a failedCount on the task and increment it in the catch. To clean up I need the File and the streams visible outside the try, so I'll declare file, input and output as nulls at the top of each loop iteration and assign them inside. The catch deletes the file if it was assigned, and a finally closes output and input, ignoring errors from close. Closing again after the success path already closed them is harmless. The finally also covers the early "return null" taken on cancel after connect. The name-collision branch skips an item without throwing, so an existing file is never deleted by this. Inside the branch the file did not exist beforehand, so deleting it only removes our own partial output. I considered stopping the whole batch on the first error, but the current behaviour of continuing to the next URL is deliberate, and the user still wants the photos that work.

The toast becomes "Photos saved" when failedCount is zero, and otherwise "Download Failed (failed/total)" using totalCount. I need to confirm totalCount really holds the number of selected URLs by the time onPostExecute runs. It is probably set in onPreExecute. The message stays inside the existing !cancelRequested check, so a cancelled run still shows nothing, and the shared try in onPostExecute keeps its current behaviour.

Edge cases: if every item fails, the message reads n/n and no files remain. If the cancel arrives mid-batch, the count is irrelevant because no toast is shown. Because the flag is static, several instances of this screen still share it. That is worth noting, but it is outside this fix.

A test should select two URLs, one served and one missing, start the download, and wait for the dialog to close. It should then assert that the latest toast is "Download Failed (1/2)" and that the image directory holds exactly one file whose bytes equal the served body. The existing cancel-from-dialog test should keep passing with the reset moved into onPreExecute.